The address screen behaves badly in a few situations. When the last saved address is deleted, or the user has none, the list shows nothing and the "no data found" message stays hidden, so the screen looks broken. When a multi-program redemption is parsed again on the same fragment, earlier entries are kept, and the request can carry duplicates. When token creation fails because there is no internet connection or the server rejects the call, the progress spinner stays up forever and the user gets no message. Each of these cases should show a clear and correct state.

In setUpData, the empty-or-null branch sets no_data_found_text_view to GONE, which is the same as the non-empty branch. So the empty message never appears. The branch also leaves the RecyclerView adapter alone, which means a stale adapter can still show the row that was just deleted. For an empty list, I want the text set to VISIBLE and the adapter set to null so the list really has no rows. The existing test already deletes rows down to one. I'll extend it to delete the final row as well. It should then assert three things: the message becomes visible, the server holds no addresses for that code, and the list shows zero rows.

For the multi-bank parse, mutlBankList is only ever appended to. The comment admits it is never cleared, which is fine only while the fragment instance is new. That list becomes the body of the redemption request, so a second parse on the same instance doubles the entries. Clearing it right before the JSONArray loop is the smallest fix, and I'll update the comment to match. Building a fresh local list would work too, but other code probably reads the field directly, so I'll keep the field. One edge case: if getJSONObject or getInt throws partway through, the list is left holding only part of this parse. That matches how the current code already aborts setup on a JSONException.

In callCreateTokenTransaction, the progress is shown first. The offline branch only logs, and the unsuccessful-response branch also only logs, so the spinner never goes away. In both branches I'll hide the progress and call HomeActivity.showResponseStatusDialog. The offline case uses StatusCode.NETWORK_ERROR with an empty message. The failed response uses StatusCode.ERROR with the text_something_went_wrong string. I'm reusing the activity's existing status dialog instead of making a toast so it looks like the rest of the app. The cast to HomeActivity assumes this fragment always lives there. That is worth a look, and so is the failure callback, which may need the same handling.

The delete-to-empty test covers the visible bug. The token error paths would need a mocked offline state or a failing token endpoint, and that may or may not be easy with the current harness.